A crop turned by a quarter turn, either way, sometimes loses its rotation. The degree read back from its matrix comes out as 0 or 180 instead of roughly ±90. Printed tasks then come out with the wrong orientation. A quarter turn should read back as a quarter turn.

Util's degree helper reads the matrix values and takes Math.asin of values[3] as the sine of the angle. It then uses the sign of values[0] to fix the asin result, which only covers -90..90, into a full-range angle. When values[3] falls even slightly outside [-1, 1], asin returns NaN. Every later comparison on sinV is then false, so the result is 0 or 180. The old comment noted this for scales above 1. At an exact quarter turn the sine sits right at ±1, so floating-point rounding alone can push it over.

I clamp values[3] into [-1, 1] before asin. A value rounded just past 1 then reads as 90 degrees and one past -1 as -90, and everything inside the range behaves as before. I leave the sign-based adjustment as it is. The tests should twist the crop view by a quarter turn and check that the task's stored rotate value is ±90. They should also keep the existing 120, -120, 170 and -30 cases.